SettingsToggle and SettingsPanel each carry the same hand-copied code. It keeps a reference to the table screen (GameScreen) and the scene's sounds (SceneContext), refreshed when the group is attached or given a scene layer. Any change has to be made twice, and the copies can drift apart. The maintainer wants this behaviour defined once, in a place other table-screen widgets can reuse too.

Today both classes extend LinkedGroup and each declares a protected `parent` (GameScreen) and `assets` (SceneContext). Each overrides `attachTo(PlayContext)` to call super and then set `parent` by an instanceof check, leaving it null on any other screen. Each also overrides `setSceneLayer` to call super and keep the layer as `assets`. The two copies match exactly, so I can move them into one intermediate base class between LinkedGroup and these widgets. A helper or a composed object would also work, but then every use of `parent` and `assets` inside the subclasses would need rewriting. With a base class the protected fields keep the same names and types, and the subclass code stays as it is.

I change both superclasses and imports. In SettingsPanel the PlayContext import goes, since it is no longer used there. SettingsToggle still overrides `prepare(PlayContext, ...)`, so it keeps that import. The null case on non-game screens should behave exactly as before. A test should attach each widget to a GameScreen and to some other PlayContext, then check that `parent` is set or null and that `assets` matches the scene layer passed in.